Some local variables in the search box setup of MainFragment have meaningless names like view1 and view2. A reader cannot tell what they hold without looking up the resource ids. They should get names that say what they are, so the code reads clearly. Behaviour must not change.

In MainFragment's search setup I look up two children of searchView. The first is the query TextView (R.id.search_src_text), whose text size I set to 10f. The second is the plate View (R.id.search_plate), whose background I make transparent. These are held in view1 and view2. The names say nothing, so the Chinese comments above them do all the explaining. I'll rename them to textView and plate so the names match the resource ids and what each one is used for.

This is only a rename. Both are function-local vals used once, so nothing outside the function depends on them. The null-safe calls stay as they are, because findViewById can still return null if those internal ids are missing. Other places in the project with vague locals, such as msg.arg1 being stored as what in ForgetPwdActivity, get the same treatment. Behaviour does not change, so no new test is needed. It is enough to check that the build compiles and the search box looks the same.